The useful-information (driving advice) settings list recycles its rows as the user scrolls. Nothing today guards against a row that is rebound for another entry changing the setting of the entry it showed before, for example switching an advice item off because the row is now showing one that is off. That would silently lose user choices. We want an automated check that binding a row for one entry and then reusing it for the next entry leaves the first entry's visibility setting as the user set it.

The driving-advice adapter in UsefulInformationSettingFragment shows one row per DrivingAdviceSettings entry, and each row holds some toggle for mVisibility. When the list hands back a convertView, getView rebinds that row to a new entry. A common failure in this pattern is that setting the toggle's checked state for the new entry fires a change listener that is still tied to the old entry, so the old entry takes the new entry's value. I have not confirmed whether the current adapter does this. Either way the behaviour deserves a regression test, and I expect no production change alongside it.

I want the test close to what the list really does without needing a scroll. I call the adapter's getView directly. Position 0 gets a null convertView and a plain ListView as parent, and position 1 then gets the returned row. The first entry has mVisibility set to true. The second keeps its default, which is probably false, so the two states differ and any leak from rebinding shows up. I use the activity from the already opened navi screen for the context so the row layout inflates with the app theme. I build the list as a mutable ArrayList in case the adapter expects one.

The assertion is only that first.getVisibility() is still true after the rebind. That covers the scenario described. I leave the second entry's state alone, since asserting on it would tie the test to how the adapter binds rather than to the bug.